When a user returns to the app twice in quick succession after installing an integral-wall task app, within the short delay before the install reward is announced, the install reward can be counted more than once. It should be paid exactly once, and the task should stay marked as installed.

The manager reacts to the host activity coming back to the foreground while the current task type is the install step. It checks whether the target package is installed and then schedules a delayed notice that pays mInstallRewardNum and sets mIsAlreadyInstall. The mark that the install was rewarded is probably only set when that delayed callback fires. So a second resume that lands inside the delay sees the task as not yet rewarded and schedules a second payout. I plan to record the install as handled at the point the reward is scheduled, not when it is delivered. Cancelling and rescheduling the pending runnable on each resume is another option, but it is fragile with several resumes, so I would rather guard on state. I still need to check whether other reward paths, such as the open or sign-in steps, follow the same pattern.

The test registers a listener and loads a task. It sets the package name to the host app and the install reward to 2. It then cycles the activity through pause/stop and start/resume twice and idles the main looper for four seconds. It should find exactly one "reward 4 t1 2.0" event and mIsAlreadyInstall set to true.